The chart and drawing code is full of casts that do nothing. Values are cast to the type they already have before being added to collections. The writer is cast to UriMappingXmlReader on every writeTo call, and elements read from typed lists are cast to the types those lists already hold. There are also odd chains like (FormulaData)(Object)(...) and (float)0f. All of this makes the serialization code hard to read, and a reader-named cast on a writer looks like a bug. I want these redundant casts gone, with exactly the same output and behaviour as today.

Today BubbleChart's reading code builds a BubbleSeries or AxisId from the reader, then casts it back to its own type before passing it to series.addItem or axIds.addItem. The writing code passes (UriMappingXmlReader)writer to every child's writeTo: varyColors, each series, dataLabels, bubble3D, bubbleScale, showNegBubbles, sizeRepresents, both axis ids and extensionList. The cast on the value is plainly a no-op, since the local is already declared as that type.

The writer cast is the one I need to confirm before dropping it. If writer is already declared with a type that writeTo accepts, the cast changes nothing. If writeTo had overloads that the cast was choosing between, dropping it could change which one runs. I still need a look at the writeTo signatures on these child types and at writer's declared type. I expect the cast to be an identity cast, but I won't assume it.

I keep the casts on iterator.next(), because the iterator is raw and those casts are needed. The null checks, element order and the try/finally iterator disposal all stay as they are. The same pattern runs through the related files. BubbleSeries has the same value and writer casts. LinearGradient has (float)0f. PathFlattener casts to PointF on values that are probably already PointF, depending on what getPoints().get_Item and bezierPoint return. ValueData routes casts through Object, and there a direct cast to FormulaData or NumLiteral only compiles if getValue()'s static type allows it. Other files with the same leftovers get the same treatment. Everything I touch should compile to the same behaviour, so I avoid rewording comments or restructuring loops.

An edge case worth a thought in LinearGradient: offsets.addItem(0f) must still resolve to the same overload as before. Because the literal is already a float, it should. For tests, a compile warning about a redundant cast proves nothing, so the real check is output. Loading and re-saving a presentation with a bubble chart should produce the same XML element for element. That means the c:ser children, dLbls, bubble3D, bubbleScale, the two c:axId entries and extLst all appear in the same order. For ValueData, both the numRef and numLit branches need exercising. A gradient fill whose stops start after 0 pins down the leading stop behaviour, and flattening a path with a curve pins down the PathFlattener loops.